On the Explore tab, when an anchor's state changes (for example, going offline), the anchor list below the horizontal "online now" row does not reliably show the new state on that anchor's own row. The first anchor's row should show its new status dot, e.g. the offline dot, as soon as the state change arrives.

When posRain is 0, the fragment builds a horizontal RecyclerView for the online anchors and adds it to rainAnchorAdapter with addHeaderView. The header takes adapter position 0, so anchor data index 0 sits at adapter position 1. Whatever refreshes a row after an anchorStateChangeFlow message probably works with data indices. The header offset then makes the refresh land on the wrong holder, and the anchor's own row keeps its old dot. I could add the header count to every position lookup, but each caller would have to remember that offset. I would rather take the online row out of the adapter altogether.

So the layout gets its own rv_status RecyclerView above rv_anchor. It should probably be hidden by default. Only the Explore tab sets it VISIBLE and gives it a horizontal LinearLayoutManager with statusAdapterRain. Other tabs leave it hidden. With this change, adapter positions in rvAnchor match data indices, and the RecyclerView import becomes unused. One trade-off is that the online row no longer scrolls away with the list, which I accept.

The test opens Explore and emits a state change with status 2 for the first item's vsId. It then waits until that item's status is 2 and lays out rvAnchor. Finally it checks that the holder at adapter position 0 shows shape_dot_offline_white on view_state.